Registering the placeholder resource pack in the pack repository takes a bulky anonymous `Pack.ResourcesSupplier` that only hands back the placeholders object for both metadata and resources. The placeholders object should be accepted directly as the pack's supplier. The registration code becomes shorter, and the pack should still be added at the top, required and fixed, exactly as before.

The mixin currently gets the placeholders from `Placeholders` and returns early if they are empty. It then builds an anonymous `Pack.ResourcesSupplier` whose `openMetadata` returns the placeholders as `PackMetadataResources` and whose `openResources` returns `Stream.of(placeholders)`. That supplier goes to `Pack.readMetaAndCreate` with `PlaceholderPack.LOCATION`, `PackType.CLIENT_RESOURCES` and a `PackSelectionConfig(true, Pack.Position.TOP, true)`. The wrapper adds nothing, because the comment already says one object serves both roles. I'd rather the placeholder class implement `Pack.ResourcesSupplier` itself than keep an adapter in the mixin. A static helper would only move the same boilerplate somewhere else.

So the class behind the placeholders object has to implement that interface in the other file, with `openMetadata` returning `this` and `openResources` returning a single-element stream of `this`. Once that is in place, the imports of `Stream`, `PackLocationInfo`, `PackMetadataResources` and `PackResources` can go from the mixin. The empty check and the null-result skip stay as they are. A test should confirm that the created pack still reads its metadata, sits at the top and opens the same placeholder resources.